When I open a document in the tile viewer, move to another page and then come back to the first one, the returning page should show its sharp tiles again, taken from the on-disk tile cache, instead of only the low-fidelity background. This path, where a cached tile is read back from its file and drawn, needs to work and needs a test that covers it. The test should run with real native graphics so that decoding from the cache file actually happens. Without it, a regression here would leave revisited pages blurry and go unnoticed.

The existing tests in DocumentViewerTest drive the viewer by drawing it through drawTiles, because drawing is what makes the TileView ask for its tiles. They check progress by looking at the tile cache directory with tilesOf(tileCache, page). That shows tiles get rendered and written to disk. It does not show that a tile is later read back from its file and drawn. A page that is revisited in a fresh viewer depends on that second step, and nothing checks it today.

A test that only looks for cache files on disk would pass even if the viewer never drew them, so the file check is not enough. I want the test to observe the draw itself. Comparing pixels would be fragile. Instead I draw the TileView into a Canvas subclass that counts calls to drawBitmap(Bitmap, Rect?, RectF, Paint?). I subtract one for the low-fidelity background, so whatever is left are tiles. This assumes the background and the tiles both go through that overload. I still need to confirm that in the TileView drawing code before relying on the count.

The default Robolectric graphics probably do not decode a real bitmap from a file, which would make the disk-cache path meaningless here. So the test runs under GraphicsMode NATIVE, as the comment notes for AppStart. What "AppStart" refers to is unclear to me, and I will look at how it configures native graphics. Whatever fix makes cached tiles draw belongs in the tile-loading code, which still needs a look. That fix is probably where this path fails today.

The flow goes like this. Sign in, select project 1, open document 203 and wait for two pages. Draw until page 0 has cached tiles. Switch to page 1 and draw until it has them too. Then go back to page 0 and wait until the TileView found by R.id.id_tileView is a different instance from the one page 1 used, and drawnTiles is above zero. The identity check makes sure I am counting in the new viewer, not the old one. To switch pages I create and bind a view holder and call performClick on it. That avoids depending on the RecyclerView having laid out its children under Robolectric.

There are a few edge cases. During the fragment swap the TileView may be missing or still measured at zero size, so drawnTiles returns 0 in both cases rather than failing. waitFor then simply retries. The test should pin down one thing: a page shown again in a new viewer draws at least one tile beyond its background.